The notification checks in AppVarTest look up a posted notification by the EaseUI notifier's fixed ID, so they break or miss the notification whenever the app posts it under any other ID. The tests should find whatever notification gets posted after an incoming message, without tying themselves to one ID from EaseUI.

Right now the helper cancels all notifications, delivers the message through EMClient.getInstance().deliverIncomingMessage, waits briefly, and then asks the shadow NotificationManager for the notification stored under EaseNotifier.NOTIFY_ID. That welds the test to one constant from the EaseUI model package. Other changes are probably moving notification posting elsewhere or changing the ID, so that lookup would come back empty even when a notification really was shown. I also want this test file to stop importing EaseNotifier.

Since cancelAll runs just before delivery, anything posted afterward comes from that message. So I take getAllNotifications from the shadow and return the first entry, or null when the list is empty. The null case keeps the meaning that callers already test for "nothing was posted". If a single message ever posts more than one notification, picking the first is arbitrary, and the callers' assertions on the launched intent should catch that. I need the java.util.List import.